Several files import well-known library types under invented aliases. In the sessions view pager adapter, `LocalBroadcastManager` is imported as `LocalBroadcaster` and `androidx.core.util.Consumer` as `Consumer2`, and other files follow the same pattern. A reader has to go back to the imports to learn which real class is meant, and searching for usages of these classes misses the aliased ones. The goal is for these types to be referred to by their real names throughout. Behaviour must not change.

In this adapter, `search` and `filter` get the broadcast manager through the alias `LocalBroadcaster` and send an intent to `SessionsListFragment.SEARCH_RECEIVER` or `FILTER_RECEIVER`. The row-merging lambda in the page-merge code is built as a `Consumer2`, which is just `androidx.core.util.Consumer`. The aliases do not resolve any name clash in this file. As far as I can tell, no other `Consumer` or `LocalBroadcastManager` is imported, so the unaliased names are unambiguous. That is the only thing that would justify keeping an alias. I'm leaving `ExceptionReporter` and `AppLog` alone for now. They map to project types under different names, and deciding what to do with them is a separate question.

The fix is to import both classes under their real names and update each use site: the two `getInstance(...).sendBroadcast(intent)` calls and the `mergeRows` construction. I could instead rename the aliases to something more descriptive, but that still hides the real type, so dropping the alias is better. The same cleanup applies elsewhere: `FirebaseCrashlytics` is currently aliased as `CrashReporter`, `AlertDialog.Builder` as `DialogBuilder`, and the extension `findActivity` as `getActivity`. For the extension alias, call sites have to switch to the real function name. In each file I need to confirm that an unaliased name such as `Builder` or `ImageView` doesn't collide with another import.

Nothing about runtime behaviour should change. The same intents go to the same receivers, and the merge still appends the incoming page's rows to an existing matching page or adds the page otherwise. A successful compile is the main check. Beyond that, a test of search and filter broadcasts, and of merging pages with the same identity, should pass unchanged.